The world's social test suite covers friends, double cultivation, guilds, mentoring, marriage, space and a single map, but nothing about founding a home. A regression in that flow, whether letting a player create a home without paying or refusing one who has paid, would go unnoticed. Add coverage showing that founding a home fails without the cost and succeeds once the player holds it.

WorldSocialTest drives the world's social jobs through `dispatch.ask`, with the same request, player id and expected reply type that a game client would use. The class comment lists the features it covers, and home is not among them. I want a test that creates a fresh player with `player(6014, "hmf")`, an id that probably does not clash with the earlier tests, such as 6012 in the space test. It sends CreateHome first with nothing in the bag and expects a ProtocolError. That pins down that the cost is enforced.

Next the test grants the cost through the player item service's `givePlayerItem(player, 2, 100, 11016, null, false, false)`. The meaning of those arguments, and whether item 11016 is the real home-founding item in the issue 23 base data, still needs checking against the item service and basedata.sql. It then sends CreateHome again and expects CreateHomeOk. Finally, rather than trusting the reply alone, it asks the HomeService for `getPlayerHomeInfo(player)` and asserts that the create date is set, which shows the home actually persisted. The class needs imports for CreateHome and CreateHomeOk, and the class comment should mention a home. No production code changes.